In the material warning screen, two things go wrong. If the user switches section before the first spec list has come back, that switch never refreshes the list, so stale data stays on screen. After deleting one item from a longer list, the row disappears visually but the adapter's data still holds it, so positions and later clicks go wrong. Both should behave correctly.

When the spec result arrives, the callback fills listMaterialSpec, sets tvModel, and then branches on isOnce. While isOnce is true it only clears the flag and does nothing else, on the assumption that onLazyLoad's first load already covers this. But if isClickSection was set in the meantime, that section change is dropped. I'll make the first-load branch apply only when no section change is pending (isOnce && !isClickSection). In the else branch I'll also clear isOnce, so a first result that went down the reload path doesn't leave isOnce true and swallow the next result. The existing flag handling, which clears each flag before its reload, stays as it is.

On delete success, when more than one row remains the code only calls notifyItemRemoved(curPosition). The backing list is unchanged, so the adapter and its data fall out of sync. I'll call adapter.data.removeAt(curPosition) before the notify. A test should cover a section click before the first spec result, which must trigger exactly one reload, and deleting a middle row, after which the remaining rows' data matches what is displayed.